Sending chat messages still selects the send manager through the old selector type, while the rest of the app is moving to a single send-type enum and the `sendMessage`/`resendMessage` method names. Chat sending and resending should use the same selection scheme as the other senders, so everything compiles and routes to the right manager.

In this helper, both the send path and the resend path call `SendManagerFactory.getManager(context, SendManagerType.Chat)`. The first then calls `sendMessage(shortMessage, callback)`. The second calls `resendMessage(shortMessage, null)`. `ISendManager` is dropping `sendMessage2`/`retryMessage` in favour of `sendMessage`/`resendMessage`, so the method names here already fit. What no longer fits is the selector. Other callers now pass a `SendType`: `EditBaseNHActivity` passes `getSender()`, and `MessageListAdapter` passes `SendType.Notification`. The factory probably takes `SendType` now.

I'll drop the `SendManagerType` import and pass `SendType.Chat` instead. I'm writing the fully qualified name rather than importing it. That keeps this file free of any clash with another `SendType` that might be in scope, though I'm not sure one exists. I still need to confirm that `SendType` declares a `Chat` constant. The early-return guards before each call and the null callback on resend stay as they are. A test should check that a new chat message reaches the chat manager's `sendMessage`, and that a resend reaches `resendMessage` on that same manager.